On devices whose time zone is east of UTC, tapping a day in the calendar shows the fitness logs of the following day rather than the selected one. The log list should always show the entries for the day that was tapped, whatever the device's time zone.

In showSelectDayLogList the day key comes from Time.getJulianDay using mCurrentSelectTime.toMillis(true) and mCurrentSelectTime.gmtoff. The comment above it says ViewCalendar hands out local midnights with their real gmtoff. That makes this computation already the local date's Julian day, which is the key LogActivity stores logs under. Right after it, though, the code bumps julianDay by one whenever TimeZone.getDefault().getRawOffset() is positive. That is why positive-offset users get the next day's logs.

The right fix is to drop the increment and trust getJulianDay with the real gmtoff. I don't want to adjust the offset math instead. The raw offset also ignores DST, so any correction based on it would be wrong twice over. A test should set the default zone to a positive offset, a negative one and UTC. For each it should select a local midnight and check that julianDay matches the day LogActivity would have used for that date, including across a DST transition.